Cloning a CameraBean crashes with a NullPointerException when its audio param, stream list or lens list is null, for example a camera built or parsed without those fields. Cloning should work for such beans too. A missing audio param should stay missing on the copy, and a missing list should come out as an empty list, so callers can copy any camera without checking it first.

Right now clone() calls super.clone() and then dereferences audioParam, streamerList and lensList directly. It calls audioParam.clone() and iterates both lists to deep-copy each element. The Javadoc even says all three must be non-null. Any bean missing one of them therefore throws during cloning, and the copy fails entirely.

I'll guard each field separately. A null audioParam maps to a null audio param on the clone, which keeps the value as it was. For the lists, I still create the new ArrayLists and only fill them when the source is non-null, so the clone gets an empty list instead of null. That means callers of the copy can iterate safely. Returning null lists instead is possible, but it would push null checks onto every user of the clone. Null elements inside a list would still throw, and I leave that alone. The Javadoc needs updating to describe the new behaviour. Tests should clone a bean with all three fields null and assert a null audio param and two empty lists. They should also confirm that a fully populated bean still deep-copies independently.